Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast such as (ImageView) or (TextView). These casts are redundant noise, and lint likely flags them. Clean them out so the view setup code reads plainly and consistently everywhere, with no change in behaviour.

In GuideActivity's onCreate, the close ImageView and the start TextView are each fetched with findViewById and then cast to their type. With a generic findViewById, as the other files now use it, the return type is inferred from the variable being assigned. That makes the cast redundant: it adds nothing at compile time or at runtime. The click listeners, which start MainActivity and then finish, stay exactly as they are.

I'll just drop the casts and keep the declared local types. I won't switch to view binding or to a field-based pattern, since that would be a much larger change for no functional gain. The same cleanup has to go everywhere a view lookup is cast. That includes the other activities, the fragments and the view holder in MoreSearchAdapter, so the codebase stays uniform. There is no new behaviour here, so no new test is needed. The project compiling, and the guide screen still leading to MainActivity from both controls, is enough to pin it down.